The activities, views and fragments that post "json/add_question" still read coordinates through the old `UserSession` getters. They have to use the renamed latitude/longitude accessors so the code compiles and the right position is sent. The tab-building methods also need to be reachable from tests.

In this activity, `submitQuestion` builds an `ApiClient` for "json/add_question" and fills "lat" and "lon" from `userSession.getLat()` and `getLon()`. The session's accessors are probably being renamed to `getLatitude()` and `getLongitude()` in this same effort, because the other callers of that endpoint switch to the new names too. So I'll change these two calls to the new names and leave the parameter keys "lat" and "lon" as they are, since the server contract must not change. The "addr", "content" and "key_word_id" params stay the same. Any leftover callers of the old getters elsewhere in the project still need a look.

I'll also drop `private` from `showTabs` and make it package-private, matching `loadTabs` in the other activity. That way a test in the same package can feed it a list of `DataEntity` and check that the index of `classNames`, the tab tag and the fragment stay aligned, as the doc comment requires. A test should pin that alignment, and it should check that the submitted lat/lon values come from the session's latitude and longitude.